Hiding the news card from the home screen does not work as expected. After the user taps "Hide", the card is removed at the backend and the app navigates back to the home screen. The home then shows the same cards it had loaded before, so the news card is still there. After hiding, the home should appear without the card, and a test should guard this.

Right now `hide` in `NavigationMapViewModel` calls `appApi.setHomeElements` directly on `Dispatchers.IO`, passing `appConfig.appId`. On success it navigates to a hard-coded "home_view" route with an empty argument map. Nothing else in the app learns that the home elements changed. The home probably keeps serving the list it already holds, so the hidden card comes back. Instead I will use `SetHomeElementsAsPresetUseCase` with an empty set to add and the card's config to remove. It is built from the repository and `AppApi`, so the stored state should stay consistent, though that needs a look. I will navigate only when the use case emits `Resource.Success`. The route key comes from `HomeScreen2.HomeRoute` with `refreshTag` set to true, which makes the home load its cards again. `HOME_ROUTE` goes away, and `FeedComponent` must wire the use case in place of `appApi` and `appConfig`.

The Robolectric test logs in and opens `ComposeActivity` on "home_view". It waits for "See all", clicks "Hide", and then waits until "See all" is gone and "See the map" shows. It asserts that "text: News" is absent. Because hiding changes the backend's state, the test calls `pointAtTheBackend()` at the end so the tests that follow get the seed home back.